In the ware agents search screen, the text-watcher callbacks and the touch handler for the search field use meaningless names: positional parameters called i, i1 and i2, and a local called drawable1. Reading the code means looking up which argument is which. The names should describe what each value is, so the search-icon logic is easy to follow. Behaviour must stay exactly the same.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides the fact that the two callbacks give different meanings to their second and third integers. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I follow the framework's own parameter names so that "count" is not misread across the two methods. The touch listener puts the right-hand compound drawable in drawable1. I call it rightDrawable, since the code takes index 2 of getCompoundDrawables. The hit test itself stays as it is: ACTION_UP with x beyond width minus right padding minus the icon's intrinsic width still calls search().

None of the renamed integers is used in these bodies. onTextChanged only reads charSequence.length() to toggle the drawable. That makes this a pure rename with no change in behaviour, and nothing new to test beyond checking that the icon still appears and disappears with the text and that tapping it still searches. I apply the same kind of cleanup in the other delegates and views. The ComsView setter rename from setmStatus to setStatus needs every caller updated.